The Dagger factories for the profile and event interactors, including QueueProfileInteractorFactory with its twelve dependencies, only accept their dependency sources as the unclear `s7.a_2` type. Code that already holds ordinary Dagger or `javax.inject.Provider` instances cannot pass them to these factories directly, so every caller has to go through that type. These factories should accept standard `javax.inject.Provider` sources in both the constructor and `create()`. Everything else should stay the same: the same dependencies in the same order, and a fresh interactor from each `get()`.

Today QueueProfileInteractorFactory keeps twelve fields typed `a_2<T>`, one per dependency. The types run from `a_2<Scheduler>` through `a_2<EventCommonDataMixer>`. The public constructor and the static `create()` take exactly those twelve `a_2` parameters, and `create()` forwards them to the constructor in order. It is unclear what `a_2` is beyond being some provider-like type from the `s7` package. It is not the standard interface. Anyone wiring this factory by hand, or from a component that deals in `javax.inject.Provider`, cannot hand over their sources without converting them first.

The need is to let these factories take the standard provider interface. The class already implements `dagger.internal.Factory<QueueProfileInteractor>`, which in Dagger is probably itself a `javax.inject.Provider`. Typing the inputs the same way makes one factory's output usable as another's input with no glue. That matters here because this factory takes `AddProfileEventInteractor` and `PushRefreshProfileInteractor`, and those come from sibling factories in the same group.

One option would be an adapter that wraps a `Provider<T>` into an `a_2<T>` at each call site. Another would be overloaded constructors and `create()` methods that accept either type. Both keep `a_2` alive. An overload with twelve parameters also doubles a long signature, and doing that across four or more factories is noise. I prefer to change the field, constructor and `create()` types outright and swap the import. The constructor body stays a plain assignment per field, and `create()` still just forwards. The `get()` body should need no edits if it calls `get()` on each source. I still need to check that `a_2` exposes its value through a method named `get()`. If it does not, each read in `get()` has to be renamed as well.

This pass changes no behaviour. Parameter names and order stay identical, so positional callers only see a type change. Nothing gains a null check, so the class comment still holds: a null source is stored and only fails as a `NullPointerException` when `get()` reaches it. The comment about building a new interactor per `get()` and caching nothing also stays true. I won't add caching or validation while I'm here.

The same swap goes into EventDedupeInteractorFactory, AddPushRefreshEventInteractorFactory and ProfileUpdateInteractorFactory. Their fields and constructors (and, for the dedupe factory, `create()`) move from `a_2` to `Provider` in the same way. Other factories in the package likely need it too. After that, whatever component or module constructs these factories has to pass `Provider` instances. I need to look at those call sites. If the `a_2` type is a separate interface rather than a subtype of `Provider`, the call sites will fail to compile until they are updated. I should also check whether `s7.a_2` is still referenced anywhere once the factories stop importing it.

A test should build QueueProfileInteractorFactory through `create()` with twelve simple `Provider` instances, such as lambdas returning mocks. It should call `get()` twice and assert two distinct non-null interactors, which pins down the no-caching promise. It should also check that each provider is consulted on `get()` and not earlier. A second case can pass a null source and confirm that construction succeeds and only `get()` throws. Smaller tests on the sibling factories, or simple compile coverage, would confirm their signatures match.